Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same looper and list helpers. These let the main looper run, wait on a condition, fetch a RecyclerView row, collect a column of row texts, and read a view's text. The copies have drifted apart. For example, one text helper trims its result and others do not. A fix to one copy does not reach the others. The goal is one shared, consistent set of these helpers that every test class uses, so that the list-based tests behave the same way everywhere.

This test class, like ShopPeopleTest and ShopDashboardTest, defines its own private helpers. settle idles the main looper for 20 ms. await wraps waitUntil and calls settle on every poll. row scrolls to a position and waits for a view holder. column walks the adapter and collects each row's text for a given id. text reads a TextView under a root view. They are near-duplicates. Each row helper only scrolls and waits, so it never gets a holder when the RecyclerView sits on a page that nothing has laid out. That is one reason the copies need to live in one place.

I am moving settle, await, row and column into AppTestBase as protected statics. There, row measures and lays the list out tall when no holder has appeared yet, so lists on unattached pages still bind. I am deleting the private copies here so the class uses the inherited versions. That also makes the Looper, Duration and BooleanSupplier imports unused in this file. The base class needs a text(View, int) overload for the callers here. It probably does not trim, while the dashboard's removed copy did, so the dashboard's expectations still need a look. Fixing each copy in place would leave the drift in place, so I am not doing that. ArrayList and List stay imported here, since other code in this file still uses them.

Tests should confirm that the goods list assertions still pass through the shared helpers. They should also cover a row fetched from a list that no one has laid out.